In Backdrop, the content slot is wrapped in a class named ContentLambda, a name also used by an unrelated lambda class for the moment screens' slots. Backdrop's wrapper needs its own clear identity that composes the passed content inside its composition locals, so the two stop being confused.

Today Backdrop builds a providedValueArr with six values: background, backdrop shape, stroke, content style, the remembered DerivedColor, and border. It then hands TransformerService.provide a remembered lambda keyed -1750539308 that wraps new ContentLambda(4, border, content). That name also covers the moment screens' slot contents, such as kinds 23 and 25 used by ReviewStepsContent and MomentUiKt. Those slots are unrelated to the theme content, so the one name points at two different jobs.

I am giving Backdrop a dedicated BorderContentLambda that implements gg2. Its n(composer, changedArg) passes straight to content.invoke. It keeps the (4, border, content) constructor shape so the call site barely changes. It does not store kind or border, since nothing here reads a member of border. The remember key, the arguments and the flags value 56 stay the same. The moment call sites move to their own slot class separately. A test should check that content passed to Backdrop is composed inside the providers, so it sees the border, stroke and derived colour that Backdrop provided.